The data binding classes in the app do not follow the standard API shape. The single-argument factory that wraps an existing view is named `from(View)` instead of the conventional `bind(View)`. The static helpers the classes call on `ViewDataBinding` use short names, `n` and `r0`, that are hard to read and do not line up with the usual data binding entry points. Callers expect `SomeBinding.bind(view)` and `SomeBinding.inflate(...)` to behave as they do in a normal data binding setup. This should hold for every binding class, so they read and work alike.

`NewElneNorCenterBinding`, like `PushManagerBinding`, `MessagePushCenterBinding`, `UploadCaseDetailBinding` and `AuthUploadPicItemBinding`, exposes `from(View)`, which forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.n(component, view, layoutId)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.r0(...)`. For this class the layout is `R.layout.activity_new_grab_order_center`. The naming is the whole problem. Callers looking for `bind(View)` won't find it, and `n` and `r0` say nothing about what they do.

I'll rename `from` to `bind`. It then overloads `bind(View, Object)`, and the two are told apart by arity, so the existing delegation stays the same. I'll also point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same argument order. I'm not adding a `bind` next to `from` and keeping both. A second name for the same thing would just keep the inconsistency going. This only compiles if `ViewDataBinding` has `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with matching signatures, so I still need to check the base class.

The same edit goes into every generated binding class, including ones I haven't opened yet. Any caller of `XxxBinding.from(view)` has to move to `bind(view)`, and I'll search the project for those. A test should inflate a layout through each `inflate` overload and check that `bind(view)` returns a binding of the expected type for that root view. It should also check that the null-root, `attachToRoot`-false path still returns a view with no parent.